The test helper that waits for a condition checks it right away without first running work already queued on the main looper. A condition that depends on posted-but-unrun messages is seen only late or unreliably. The wait should first run whatever is due, so tests behave predictably.

Right now `until` records a real-time deadline and loops while `done()` is false. Each pass checks the deadline, throws an AssertionError that includes the tail of the system log once it has passed, and sleeps 10 ms. It never runs what is already due on the main looper before the first check. In Robolectric's paused looper mode, messages posted by the code under test probably stay queued until something idles the looper. So whether `done` ever sees their effect depends on the part of the loop body I have not traced, or on other work happening to drain the queue.

The simplest fix is to call the existing `idle()` with its default of 0 ms once, before the loop. That runs everything due now without advancing the clock, so no delayed messages are pulled forward, unlike `idle(ms)` with a larger value. If the condition already holds afterwards, `until` returns right away. I will update the doc comment to match. A test should post a runnable to the main looper that sets a flag, then check that `until { flag }` returns without timing out.